The API client doesn't build against the HTTP library or the app's own classes. Its request, response, body and builder calls use short, unclear names that the library doesn't expose. A few app calls also no longer match: the auth token accessor, the dependency-injection entry point and the preference flag reader. The response-reading path also closes the wrong stream once it has read the body. The client should compile, build GET, form, plain-text and multipart requests with the same fixed headers, read and close responses properly, and keep its current error handling.

Right now the client sends almost every library call through names like `MediaType.b`, `client.z()`, `builder.a()`, `requestBuilder.b(...)`, `response.c()`, `response.g().e()` and `MultipartBody.e`. I can't tell which operation each one means from its name, and the library doesn't expose them. So the file doesn't build, and reading it means guessing. The surrounding code and comments make the intent clear. Type 1 is a GET with the encoded params added after "&". Types 2 and 3 are POSTs with a form, plain-text or multipart body. Every request gets the Accept, Pragma, Cache-Control, past If-Modified-Since, User-Agent, X-PLATFORM and X-APP-VERSION headers.

I'll map each call to the real public API by its role. `MediaType.parse` builds the two media types and `newBuilder()`/`build()` handle the per-call client copy. On the request builder that means `url`, `get`, `header` and `post`. Forms use `FormBody.Builder.add` and multipart uses `MultipartBody.FORM`. On the response side I'll use `isSuccessful`, `code`, `message` and `body().string()`. I'm using `header` rather than `addHeader` because each name is set once and replacement is the intended meaning. The other files building requests, such as `RequestFactory` and `ApiCall`, are moving to the same names, so the whole project stays consistent.

The app-level calls need the same treatment. `getAuth().getOfferState()` becomes `getGlobalToken()`, which still returns an `OfferState`, as `IdContentProvider` now does. In `run()` the component call becomes `inject(this)`, which is the component's real entry point. The old call reused the request's own `prepareRequest` name, and that was confusing. The ACL flag check moves to `CommonPrefs.getBoolean2`, matching `ApiCall` and `ApiResponseHandler`. The User-Agent and X-APP-VERSION values will come from `application.getStoragePath()` and `getDeviceCode()`. Given the header names, I still need to confirm these return a user-agent string and the app version before trusting the headers.

The `finally` block in the body-parsing path calls `System.in.close()`. That closes the process's standard input and leaves the HTTP response open. I'll replace it with `response.close()` so the connection is released whether or not the JSON parses. The body is read once with `string()` and then closed. The error branch also reads `body().string()` once. 5xx codes still go to `handleInternalError` before any body read, and that ordering doesn't change.

A few edge cases shouldn't move. Apart from the header values above, which depend on those two accessors, each request type should produce the same request as before. Only type 1 gets `get()` and the query suffix. API code 999 posts its "events" value as `text/plain; charset=utf-8`. Multipart requests add text fields before file parts, and each file goes as octet-stream under its own name. The access-token suffix is added only when `getGlobalToken()` is non-null. Other callers of the old auth, prefs and app accessors probably need the same renames, and I'll search the project for them.

Tests should pin down a few things. Each request type gets the right method, URL and body type, and all seven fixed headers are present. Code 999 sends a plain-text body. A 5xx goes to the internal-error path without reading the body. A non-2xx response with a JSON error body reaches `handleErrors`, and otherwise `sendError("sys_error", message)`. The response gets closed after a successful parse and also after a JSON failure. Finally, the ACL cert-candidate request fires only while the preference is unset.